The strategy case list misbehaves during paging and filtering. If you scroll to the last page, then refresh or change a filter, loading more stays disabled even when the new results have more pages. Changing a filter does not reliably start again from the first page. A failed "load more" skips a page on the next try. Recreating the fragment's view can also register it with the event bus a second time. The list should always page correctly from the start after a refresh or filter change.

In the response handler, `mRefreshLayout.setNoMoreData(true)` runs when `mPage == mTotalPage`. Nothing ever sets it back to false, so once the last page is reached the footer stays locked for every later result set. I'll pass the comparison itself, `mPage == mTotalPage`, so each response sets the flag both ways. The filter callbacks (`projectFiltrate`, the sort callback, `areaFiltrate`) and the first load after the filters arrive all call `initData(true)` without touching `mPage`. A page number left over from earlier scrolling could carry into the new query. Resetting `mPage = 1` at each of those call sites is clear. I'd rather put it in the callers than inside `initData`, because `initData` probably has a refresh path that manages the page itself, and I don't want to change that path blindly. The sort callback still doesn't feed `sortType` into the request. I'm not fixing that here.

On error, the spinners stop, but when `isRefresh` is false the page counter has probably already been incremented by the load-more gesture. So I'll decrement `mPage` in that case so that retrying asks for the same page again. I should confirm where the increment happens before relying on that.

Registration happens in `onCreateView` and unregistration in `onDestroy`. A recreated view would register twice, which EventBus rejects. Guarding with `isRegistered` avoids that without moving the lifecycle calls.

Tests should cover these cases: reach the last page, change a filter to one with more pages, and check that load-more works again. A failed load-more followed by a retry should request the same page. Recreating the view should not crash.